The splash screen's runnable keeps its activity in a public field named `this$0`, an unclear name that other classes must also use. Readers cannot tell what it holds. The field should have a plain, descriptive name, with the same splash-to-tutorial behaviour.

`SplashRunnable` is a static nested class that stores the splash activity in the public final field `this$0`. Its `run` posts a `SplashToTutorialRunnable` to the UI thread. That runnable reads `splashRunnable.this$0` three times to start the tutorial, override the pending transition and finish the splash. The Javadoc only explains why the class is static, not what the field holds. I could make it a non-static inner class and use the implicit outer reference. But another class reads the field from outside, so an explicit static field with a real name is clearer. I am renaming it to `activity` and rewording both Javadocs.

In `SplashToTutorialRunnable` I read the field once into the local `activity` and use it for all three calls. The order stays the same: start the tutorial, then override the transition, then finish. `IdleRunnable` and `NoOpRunnable` take a `SplashRunnable` but ignore it. While there, I am dropping the stray comments after `@Override` in those classes and in `SketchView`. Any other reference to `this$0` still needs a search. A test should check that running `SplashRunnable` launches the tutorial with the slide animations and finishes the splash.